The calendar tests read and tap the day's event list by forcing a tall measure and layout on the RecyclerView and then taking its attached children by index. That is not what a user sees. A list taller than the window could report rows that are offscreen, and taking "child 0" assumes the first attached view is the first event. The tests should read the titles and find the first event the way a user would, by scrolling the list. This keeps them honest and stable as the day's list grows.

Right now `titles` measures the event RecyclerView at a width of 1080 and at most 4000 tall, then lays it out to that height. It collects `txtEventName` from every attached child and calls `requestLayout` so the window's own layout comes back before a finger taps anything. The detail test taps `list.getChildAt(0)`'s `eventInfoLayout`. Both shortcuts depend on layout internals. The fake measure reads rows the user could not see without scrolling. The index-0 child is only the first item if nothing has scrolled and no view is recycled or reordered. The `requestLayout` call exists only to undo the fake measure.

I'm moving this to the shared `Rows` helper in the college test library. `Rows.read(list, mapper)` goes through the list as a user scrolling it would and maps each shown row. `Rows.find(list, predicate)` scrolls until a row matches. For the first event I match on `getChildAdapterPosition(row) == 0` and don't trust child order. The same pattern goes into the practice-log tests. There, spinner selection also moves to `Finger.pick`, and the seven-day count is read from rows and no longer from `getItemCount`. The Messages `rowOf` on a ListView now matches on `getItemAtPosition(getPositionForView(row))` and no longer calls `setSelection` and subtracts `getFirstVisiblePosition`. `Rows` probably has to handle both ListView and RecyclerView, and I should check that it does. Once the measure loop is gone, the `ArrayList` import can go too.

Edge cases: `read` must not count a row twice when the scroll steps overlap, or the titles assertions will break. `find` needs to fail clearly when no row matches and not return null into `findViewById`. The tests should still pin down the exact ordered titles for each picked day, and confirm that tapping the first event opens a showing dialog.